The generated view-binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's view type. These casts are noise that lint flags as redundant. The bind methods should read cleanly without them, and their behaviour must not change.

Each `bind` method here, for example in `ListPanelBinding`, looks up a child by id with `ViewBindings.findChildViewById`. It casts the result to the local's type (`ImageView`, `TextView`, `VerticalGridView`), null-checks it and, in `ListPanelBinding`, breaks out of `missingId` if it is absent. The helper probably has a generic return type inferred from the assignment target, so the cast adds nothing. I need to confirm that signature before relying on it. I drop only these child-lookup casts. The cast of `rootView` itself, such as `(RelativeLayout) rootView` in other bindings, stays, because that is a plain `View` parameter. The id-to-field mapping in the `ListPanelBinding` comment is untouched.

Runtime behaviour should be unchanged. With erasure the compiler still inserts a checkcast at the assignment, so a view of the wrong type still throws `ClassCastException`. The comments in `PhotoBinding` about casts throwing therefore remain true. The same edit applies to the other binding classes. A test should bind a correct layout and check that every field is populated. It should also check that a missing id still takes the existing missing-id path, and that a wrong view type still fails.